Tapping the 输入寄回信息 (enter return-shipping info) button in an order's button row does the wrong thing. It fires the invoice action and carries no order id. It should tell the order-action listener to start sending back that specific order, identified by its id, so the screen can act on the right order.

In OrderBtnView, the click handler for the 输入寄回信息 button calls mIOrderActionListener.applyInvoice() with no arguments. So tapping it runs whatever the host does for invoices, and the host cannot tell which order was tapped. Buttons like 删除订单 already pass mOrderDetailBean.getOrder_id() to their listener method. The fix is to give the listener interface its own callback for this action that takes the order id, and have the click handler call it. I could reuse applyInvoice or route the action through a generic callback, but that would keep two different user actions on one path.

Adding a method to the interface breaks every implementer of the listener, so each screen that implements it needs a look and an implementation, probably real navigation where the screen supports returns. In the existing button-row test I'll build both deleteOrder() and sendBackInfo() into the same row and click them in turn. The test then pins that the first child reports delOrder with 9103 and the second reports sendBackInfo with 9103, in that order.